The second detail-feeling screen fails quietly. If the city list hasn't loaded yet, tapping the city field gives no feedback. Changing the city leaves the old locality in place. The locality check tests the city field against the wrong placeholder text, so an unpicked city can get through. When the server rejects the submission, returns nothing, or sends something unreadable, the user sees no message at all. I want a clear alert in each of these cases and the locality reset when the city changes. The screen's API calls should also move to https, matching the other screens.

Today the city field's click handler builds a dialog from alCity right away, even though that list comes from a network call that may not have returned. If it is still null, nothing sensible can be shown. I'll check for null first, show "Please Try After Some Time." through alertActivity, and return. When a city is picked from array_sort, the code sets tvCity's text and tag but leaves tvLocality alone. That lets a locality from the old city be submitted with the new city id. I'll clear tvLocality's text and set its tag to null in the same handler.

The two handlers that require a city compare tvCity's text to "Select locality". That is the locality placeholder, not the city one, so the guard probably never matches the city's default text. I'll compare against "Select City" instead. I'm keeping the existing length check next to it rather than rewriting the guard, because the empty-text case is already handled. I still need to confirm that "Select City" is the exact string the layout uses; equalsIgnoreCase covers only case, not other wording.

In the submit task's onPostExecute, only the success branch does anything. A non-success status just falls through, a null checkResponse only logs, and an exception only prints a stack trace. I'll show mystatus, the status text the code already reads from the response, when it isn't the success value. The null and exception branches will show the same retry message used elsewhere. The locality-loading task gets the same treatment for its null and exception branches. I'm leaving its non-success path as it is, since that branch isn't part of this work. Both executeHttpPost calls change from http to https, in line with the other activities changing at the same time. I'm not touching how the server itself is configured.

A test should cover four cases. First, tapping the city field before alCity is filled shows the alert and opens no dialog. Second, picking a new city empties the locality text and nulls its tag. Third, with the city still at "Select City", the dependent handlers don't start a request. Fourth, a rejected status, a null response and a malformed response each raise an alert instead of leaving the screen silent.